On the news-levels screen, the root list fills its groups one at a time in the background. If the user opens an entry while that is still going on, the replies get mixed up. The user's drill-down can land inside a root group, or a group's entries can open as a new level. An error on one group also stops every later group from loading. The background group loading and the user's navigation should stay independent. Every group should still be asked for when one fails, and back navigation should keep the right levels.

Today `requestNextGroup` goes through `requestLevel`, which probably uses the same `levelCallback` as a user tapping into a level. `onSuccess` cannot tell the two apart. It pops `pendingLevels` whenever the queue is non-empty and treats the reply as group data. Only when the queue is empty does it call `below` to show a new level. So a user tap during group loading is swallowed into a group slot, and the group's own reply, arriving later, finds the queue empty and is pushed as a new level. On a server error it just toasts and returns, so the chain of group requests stops.

I'll give group loading its own `groupCallback` instance of `CsZiXunLevelCallback`. `requestNextGroup` will dispatch `ZixunRequestBuilder.buildLevelRequest` directly with that callback, using the same arguments `requestLevel` appears to use, and show loading first. That is simpler than tagging requests or checking the message key. In `onSuccess`, `this == owner.groupCallback` decides whether to poll the queue. A group reply that arrives after the queue has emptied is dropped rather than opened as a level. A group error still advances to the next group, because the error branch calls `requestNextGroup` after the group was polled before the error check.

Once the callbacks are separated, `below` can be entered from more than one path. It currently pushes `currentLevel` onto `levelStack` only when `level > 0`. I'd rather push it unless it is already at the head of the stack (`levelStack.peek() != currentLevel`). That avoids a duplicate entry without relying on the level number. Whether the root then gets pushed when drilling from level 0 depends on how the stack is seeded at start, which I still need to check, so that back from the first level lands correctly.

A test should cover two things. First, with groups still pending, a user drill-down must open a level while each group reply fills its own group in order. Second, a failing group request must not stop the rest. Repeated drill-downs and backs should never leave the same holder on the stack twice.